When only Wi-Fi downloads are allowed and the download confirmation sheet is open, rotating or otherwise recreating the activity brings the sheet back. The restored sheet no longer has the caller's callbacks, so its buttons do nothing. The sheet should simply disappear after recreation.

When the Wi-Fi-only option is set, starting a download shows OnlyWifiDownloadDialog as a bottom sheet. Its onCreate only applies the contextual bottom sheet style. On recreation the fragment manager restores the sheet from saved state. The callbacks the caller passed in through the constructor don't survive that, so the user sees a sheet whose confirm and cancel actions reach nobody. I could try to reconnect the callbacks through the fragment result API or a shared view model. That means changing every caller and the provider, though. Dismissing right away when savedInstanceState is non-null is small and honest: a sheet that cannot act should not be shown. The user can start the download again. The dismiss call comes after setStyle, inside onCreate.

For the test, I'll build a real activity and show the episode row. I'll trigger AppServices.downloadDialogProvider.onStart, wait until the dialog's view exists, then recreate the activity and idle the main looper. Then I'll assert that nothing is left under "download_confirm_dialog_tag". I'll keep the recreate steps in a helper so other dialogs can reuse it later.